In DialogDisplayFragment.newInstance, the passed dialog is copied into an extra local called remote before it is used. This indirection adds nothing and makes the code harder to read. The dialog should be validated and used directly, with no change in behavior.

Right now newInstance passes the dialog to Checks.checkNotNull and stores the returned value in a local named remote. It then clears the cancel and dismiss listeners on remote and assigns it to fragment.dialog. The name remote is unclear, and the alias doesn't help. It only makes readers wonder whether checkNotNull returns something other than its argument. It probably returns the same reference, but I still need to confirm that in Checks before relying on it.

I'll call checkNotNull only for its side effect of throwing on null and ignore its return value. Then I'll call setOnCancelListener(null) and setOnDismissListener(null) on dialog itself and assign dialog to the field. The null check still runs before any method is called on the dialog, so the failure on a null dialog with the message "Cannot display null dialog" stays as it is. The optional cancelListener handling is untouched. A test should confirm that a null dialog still raises that error, and that a valid dialog ends up stored with its cancel and dismiss listeners cleared.